The 02-spacing arrangement for Compose rows and grids is written several ways across the components: inline `Arrangement.spacedBy(INETTheme.spacings.spacing02)`, a theme property, and a bare top-level function. The top bar actions row should use the one shared helper that the other screens use, so the spacing is defined in one place.

Right now `TopBarActions` builds its `Row` arrangement inline with `Arrangement.spacedBy(INETTheme.spacings.spacing02)`. Other places reach the same spacing differently: the collapsable block and news pattern use `INETTheme.spacing02Arrangement`, and onboarding and general search import a top-level `spacing02Arrangement()`. I'm moving all of them onto `ComposeHelpers.spacing02Arrangement`, which takes the theme object as an argument. Here that means importing `unnamed.ComposeHelpers` and passing `INETTheme`. The other files import the member directly, but qualifying it with `ComposeHelpers` works the same and reads clearly. The helper probably wraps the same `spacedBy(spacing02)`, but I still need to check that it returns an arrangement that works as a horizontal one and that the gap stays the same.

The old imports of the top-level function and of the theme-package function have to go, or the build breaks. A screenshot test of the top bar with two or more actions should confirm the spacing between them is unchanged.